Index-safe list lookups are done through several different helpers across the codebase, and they take arguments in differing order. The player screens use one of these for the current song. All such lookups should go through the standard Kotlin collections getOrNull, so behaviour stays consistent and easier to read.

In the player screens, both the landscape branch and the stack layout branch read the current song with N2.l_2.D0, passing the index first and the queue second. The name says nothing about what it does. It seems to behave like getOrNull, since the result is cast to Song and a null song leads to the placeholder title. The same pattern shows up elsewhere under other names: ListUtils.getOrNull, ListUtil.getOrNull and CollectionUtils.getOrNull. I want one helper, CollectionsKt.getOrNull, which takes the list first and the index second.

I am not wrapping the unclear helper in a local alias. The standard function already says what it does and returns null for an out-of-range index, negative ones included. That keeps the placeholder path working when the queue is empty or currentIndex is stale. The risk is swapping the argument order. A test should check that an out-of-range currentIndex shows the placeholder title, and that a valid index shows that song. This file may also need the CollectionsKt import if it does not have it yet.